Callback and lambda classes return the unit value through a project-local alias, `core.UnitValue.INSTANCE` here and `i7.z_2.a` elsewhere, not the standard Kotlin one. Every unit-returning callback should return `kotlin.Unit.INSTANCE` directly, so the code reads consistently and matches what the Kotlin callers expect.

In `SwitchInvokeLambda`, the scroll-cancellation branches (case 7 and the one before it) and the fall-through after the switch all return `core.UnitValue.INSTANCE`. The default branch returns a `CleanupAction`, so it has no unit return to touch. Sibling callbacks do the same thing through `i7.z_2.a` or `core.UnitValue.INSTANCE`. That gives the same value several unclear names, and a reader has to trust that each alias really is the Kotlin singleton. I am referencing `kotlin.Unit.INSTANCE` directly instead of adding yet another shared constant, because the standard object already exists and callers compare against it.

This is a mechanical swap across many files, including locals named `unit` in `ModuleFactory`, `ApkInstallContent` and `ListItemContent`. Control flow does not change; the cancel calls and the `try`/`sneakyThrow` wrapper stay as they are. Afterwards I still need to check for leftover uses of the old aliases and confirm whether they can go. A test should assert that invoking each callback returns exactly `kotlin.Unit.INSTANCE`.